The digital album quota paywall still builds its paywall arguments through the old defaults-style helper, `newBundle$default`, with a trailing mask and an unused null. Other screens that open the same paywall tab now use one clear entry point. This screen should use it too, keeping the same plan keys and flag, so callers stay consistent.

Right now DigitalAlbumQuotaPaywallFragment launches DynamicFragmentActivity for DynamicScreen.PAYWALL_TAB. Its arguments come from PaywallTabFragment.Companion.newBundle$default, which takes the companion itself, the plan list ("premiumPlus" then "premium"), false, a mask of 2, and null. That call shape is hard to read. It also drifts from MyPageDetailFragment, which is moving to PaywallTabFragment.Companion.createArgs(list, flag) for the same screen. I'll switch this call to createArgs with the same list order and false. That keeps the paywall opening exactly as before and only changes how the bundle is built.

The outer newIntent$default call stays as it is, and activity.finish() still runs after the start call. It's probably worth checking that createArgs treats the boolean the same way newBundle did when false is passed explicitly. A test should check that the started intent targets PAYWALL_TAB and that its arguments carry the two keys in order with the flag false.